Picking a photo from the gallery on the photo editing screen can crash the app or leave no image. Some gallery or download providers return no cursor, no row, or no file-path column. Large camera photos can also be decoded at full size. Such picks should still load the image, scaled so it fits in memory, and a pick that cannot be read should not crash.

In PhotoEditing.onActivityResult, a gallery pick with request code 1 queries MediaStore.Images.Media.DATA for the URI. It then calls moveToFirst and getString on the cursor without checking anything and passes the path to BitmapFactory.decodeFile. A null cursor crashes with a null pointer. A missing column gives index -1, and an empty cursor means moveToFirst fails, so getString is reading an invalid position. Even when a path exists, decodeFile loads the photo at full resolution. I'll guard the cursor: check for null, require moveToFirst and columnIndex >= 0, always close it, and otherwise leave the path null.

The decoding goes to AppUtils.decodePicked with the URI and the optional path, so MainActivity and SelectFrame share the same logic. It decodes the bounds first, doubles the sample size while the result still covers the screen, then reads from the file or through openInputStream on the URI. If the image can't be read it returns null, just as decodeFile did before. A test should give a URI with no path and check that the bitmap is read and scaled down to the screen width.